The notifications sheet never shows an ad placement, even though other screens do. The sheet should show an ad slot below its event list whenever it is opened from an activity. That keeps placements consistent across the app's surfaces without disturbing how the rows render.

Right now `renderRows` fills `rows` with one `eventRow` per event plus a one-dp divider under each. It also tracks `lastGroup` for grouping. Nothing follows the last divider. The sheet holds only a `Context`, and an ad slot probably needs an `Activity` to attach to. So I resolve `owner` once as a safe cast of `context` to `android.app.Activity`. If the sheet runs under a non-activity context, `owner` is null and the slot is skipped instead of crashing.

I append the slot at the end of `renderRows` rather than in the constructor. `renderRows` rebuilds the list when the tab changes, and the slot has to land after the fresh rows each time. I still need to check how `rows` is cleared between renders, so that repeated renders don't stack several slots. I also need to check that `AdsRuntime.slot(it, "notifications")` can return null and that a null result simply adds nothing. A test should open the sheet, switch tabs several times, and confirm that exactly one slot sits after the last row.